The toString in ConfigBuilder is cluttered. It first copies clientId, countryCode, baseUrl, appVersion and appSiteName into throwaway locals named str through str5, and it names its builder m. This makes the output format hard to read and check. It should be tidied so it reads directly off the fields, and its output must stay exactly the same.

Right now toString copies five fields into locals called str to str5. It then passes them to StringBuilders.create, StringBuilders.append and GeneralUtils.finish, along with the fixed labels and the literal null text for analyticsDelegate, appSiteLogo, appSiteLogoDark and oldClientId. The locals do nothing useful. They are plain field reads with no side effects, and the fields are not changed between the copy and the use. So I can pass this.clientId and the other fields straight into the calls, and rename m to builder. I'll keep the same helper calls and the same order of arguments rather than switching to string concatenation, so each piece of text is appended exactly as it is today. The nearby toString cleanup in PostViewColors follows the same pattern.

The resulting string must not change in any way, including when a field is null. A test should build a configuration with known values, plus one with nulls, and check the full "Builder(clientId=…, oldClientId=null)" text.